The StartApp runner carries its own copy of the launcher-style startup and the wait for list rows, and its copy differs from the one in AppsTest, for example in the timeout. The two should start a screen and wait for rows the same way, so that what StartApp captures matches what the tests check.

AppsTest already has a private launch(String) that builds a CATEGORY_LAUNCHER intent for "com.Jalrizo." + app + ".MainActivity" and sets the screen up through Robolectric. It also has a private list() and a private awaitRows() that loops over screens until each recycler_view has children, with a 60_000 ms deadline. StartApp repeats all of this inline with a 30_000 ms deadline and its own sleep-and-idle loop. I want one copy, so StartApp should call AppsTest's helpers instead of keeping its own. Both classes sit in com.Jalrizo, so package-private is enough and I don't need to make them public.

launch currently uses the instance field context, which a static method can't reach. I'll pass RuntimeEnvironment.getApplication() instead, the same thing StartApp uses now. Then launch can become static, launch, list and awaitRows can all drop private, and launch and awaitRows each get a short doc comment. StartApp wraps its one activity in List.of and drops the imports it no longer needs. As a result StartApp now waits up to 60 seconds instead of 30. Since awaitRows keeps one deadline for all screens, a single-screen call is the simplest case. The existing AppsTest cases should still pass unchanged, and a StartApp run should still print texts and produce a picture.